The publish-status popup code no longer compiles against the project's ConfirmDialog. Its fail dialog setup and the two public setters for the fail message and retry button still use method names the dialog does not seem to offer. The calls that show the loading and success popups above the activity's content view may also fail to resolve on newer SDKs. I want this popup to build again and behave as before: the same failure message, retry and cancel labels, click handling, and popup placement above the navigation bar. Publishing feedback should not block the build.

PopPublishStatusView keeps a loading PopupWindow, a success PopupWindow and a ConfirmDialog for failures. initFailDialog sets up that dialog with setMessage, setSureButtonText, setCancelButtonText and setOnDialogClickListener. setFailDialogTxt and setFailDialogSureBtn forward to setMessage and setSureButtonText. Its sibling, PublishStatusView, already calls setSureText and setCancelText on the same dialog class. But it too uses an older setMessage and setDialogClickListener. The dialog's working surface is probably setTip, setSureText, setCancelText and setListener, taking the same ConfirmDialog.DialogClickListener. I'll confirm that against ConfirmDialog itself before relying on it.

The cause is that these call sites fell behind the dialog's API. I could add the old names back to ConfirmDialog as aliases. That would leave two spellings for the same thing and hide which is current. Two views already disagree on naming, so I'd rather bring every caller onto one set of names. I'll move PopPublishStatusView and PublishStatusView to setTip and setListener, and move PopPublishStatusView to setSureText and setCancelText. The listener bodies stay as they are, including onSureClick, whose comment notes that the dialog stays open when no failed listener is set. I'm not changing that behaviour here.

The second problem is in the show paths. Both the loading and the success branches pass the activity's content view straight into showAtLocation. With the generic findViewById, the target type is probably inferred too loosely. That can leave the call ambiguous between PopupWindow's View overload and the token-based one, depending on the SDK stubs. An explicit cast to View pins the overload without changing which view is used. I'll apply it to all four calls: the loading window shown after dismissing the success window and from a fresh state, and the mirror pair for the success window. Gravity.BOTTOM, the zero x offset and mNavigationBarHeight as the y offset stay the same. So does the mCurrentView bookkeeping, and the success branch still starts mCountDownTimer.

Other callers of ConfirmDialog elsewhere in the project may still use the stale names. I'll search for setMessage, setSureButtonText, setCancelButtonText, setOnDialogClickListener and setDialogClickListener on ConfirmDialog instances and fix any that remain. The public setters on PopPublishStatusView keep their names, so callers of setFailDialogTxt and setFailDialogSureBtn need no change.

A test should pin down several things. After construction, the fail dialog carries the publish-failed message and the publish-again and cancel labels. setFailDialogTxt and setFailDialogSureBtn actually update the dialog's tip and sure text. A sure click with no failed listener set leaves the dialog showing. Moving between loading and success shows exactly one popup at a time, anchored at the bottom with the navigation-bar offset. A Robolectric activity should be enough to host these checks.